CategoryGridContent declares its footerContent callback as the generic Function1, while related content classes now take their callbacks as p3.c_2. Callers therefore cannot hand the same callback object to every content holder without casting. The field and constructor parameter should accept the same callback type everywhere.

CategoryGridContent stores footerContent as a Function1 and takes it in that position in its long constructor. Nearby classes such as ProductGridContent2, StoreFilterContent, OfferListContent and SectionLabelContent are moving some of their single-argument callbacks to p3.c_2. Code that builds these holders is probably passing p3.c_2 values now, so leaving this one as Function1 forces a cast. That cast could fail at runtime if the passed object does not implement Function1. The fix is to retype both the public field and the matching constructor parameter to p3.c_2. I am keeping onPrimary and onSecondary as Function1 for now, since only footerContent's type is in question here.

Other places still need a look. Every call site that constructs CategoryGridContent must pass a p3.c_2. Wherever footerContent is invoked, the call has to use p3.c_2's invoke method and not Function1's. If the Function1 import becomes unused it can go, but onPrimary still uses it. A test should build the class with a p3.c_2 footer and check that composing it invokes that callback without a ClassCastException.